On the select-payment screen, if the first request for the user's payment sources fails, the loading dialog just closes and the payment methods never appear. Nothing offers a way to recover. The user should see the standard error view, and retrying from it should load the sources and open the payment methods.

Today the view model fetches payment sources for mainGateway's code through getPaymentSourceUseCases. It composes the single with the scheduler provider and subscribes. On success it clears hasEnableDefaultErrors, keeps or replaces the list and calls initGraph(). On error it only hides the loading dialog, so the graph is never initialised and the screen stays empty with no retry. I'd rather not add custom retry handling in the error branch. Inserting enableMapDefaultErrors() before subscribe probably routes failures into the shared default error view, and its retry re-runs the same fetch. I still need to confirm how that operator handles errors. If it swallows them, the error lambda likely no longer runs, so I'm keeping the dialog reset there and updating the comment.

A test should make the first data-source call fail and the second return one source. It should trigger the retry and then check that the graph initialises with that source.